On the fuel log page, a user who is not signed in can fill in price, litres and distance and tap save, and nothing happens to the record: it is not stored, no consumption figures appear, and they have to sign in and then save again. That first entry is simply lost, which is frustrating for a brand-new user. A first save from the logged-out start should leave the user signed in and keep the record, so it shows up straight away in the history ("共记录油耗1次") and in the computed figures.

Right now the save on the fuel page goes through the login gate in ActivityUtils, showLogin. When StringValidator.isLoggedIn() is false, it opens the sign-in flow and does not run the action. The tests pin this down. ActivityUtilsTest's saveAfterLoginWaitsForSignIn checks that the callback count stays at 0 while logged out and only reaches 1 after a second call, once WeChatLogin.setAccountForTest has faked a User. FuelLogTest's loggedOutSavingWaitsForSignIn checks that fuelConsumptionStr stays empty and getConsumptionPerKm() stays null until an account is injected and the save button is tapped again. So the dropped first record is designed behaviour, not an accident.

I want the gate to finish the sign-in and then carry on with the pending action, rather than throwing the action away. One option is to keep the gate as it is and have the fuel page remember its pending entry and replay it later. That would mean every gated screen has to learn its own replay logic. Handling it once in the shared path is simpler. With that in place, the tests no longer need to fake an account at all. I can drop the setAccountForTest calls from FuelLogTest's setup and from the individual cases, and probably retire the hook itself if nothing else uses it; that still needs a look across the project. The old ActivityUtilsTest case asserts exactly the behaviour I'm removing, so it goes, along with its @After sign-out and now-unused imports.

Edge cases matter here. anEmptyPriceToastsAndSavesNothing will now run while logged out, and it still has to show "请输入油价" and leave fuelConsumptionStr empty. Input validation must therefore still reject the bad entry before anything is stored, whatever happens with login. twoRecordsGiveTheTotalsAndTheAverage also runs from the logged-out start under Locale.GERMANY. It should still give "0.08" per km, with the first save signing in and the second going straight through. openThePage still calls logout() and clears the stored string, so every test starts from a clean, logged-out state.

The replacement test, aFirstSaveFromTheLoggedOutStartSignsInAndKeepsTheRecord, should pin down the whole path. It first asserts isLoggedIn() is false. It then records one entry with a single save and asserts that isLoggedIn() is now true, that fuelConsumptionStr is no longer empty, and that tvHistory contains "共记录油耗1次". No second tap and no injected account should be involved.